On-demand call recording has no test coverage. With the "record" setting turned on for an on-demand account, tapping the record button on the call screen should start recording, and a second tap should pause it. We want a test that confirms this end to end, so that regressions in the button or the engine are caught.

The feature tests sign in through SignedIn.start with a config hook and place calls with callBob. Nothing in them covers recording, and the test helpers have no way to read the engine's recording state for a call. I plan to add a small helper to EngineCalls, next to the existing remote-username lookup. It gets the EngineCall through VoIPEngineClient and returns its recording state: 0 stopped, 3 paused, 4 recording. It returns -1 when the call isn't found. I'm asserting on the engine state rather than only on the UI so the test proves the tap actually reaches the engine.

The record button is probably disabled until the engine reports a recording state for the call. So I first wait up to 5000 ms for the "Accessibility callrecording start" view to exist and be enabled, and only then click it. After that the test should show three things within 3000 ms each. The engine reaches 4. The "Call recording recording" label appears. Clicking the button again, whose description is now "Accessibility callrecording recording", moves the engine to 3 (paused), not 0 (stopped).